The money-request view model keeps its results in the SDK's own `MutableLiveDataState` holder instead of the standard androidx `MutableLiveData`. The same holder is used across many other view models. Screens should observe ordinary lifecycle LiveData everywhere, so the state types are consistent and familiar.

`RequestMoneyViewModel` exposes `requestResult` and `shareResult`. Both are `MutableLiveDataState<Resource<String>>` imported from the SDK package, and they are kept apart so each screen action observes only its own outcome. I will declare both as plain `MutableLiveData<Resource<String>>` and drop the SDK import. I also need to make sure the androidx `MutableLiveData` import is present in this file. The other view models get the same swap, and in one place the unclearly named `Q53` holder goes too.

I could move these to `StateFlow`, since `PushViewModel` already uses one. Staying with LiveData probably leaves the fragments' observe calls untouched, so the change stays narrow. The risk is behaviour: if the SDK holder differed from standard LiveData, for example in delivering a value only once, then replay after rotation could change. I still need to check that in the holder and at the call sites. A test should confirm that a posted `Resource` reaches observers of `requestResult` only, and that `shareResult` stays separate.